The browser screen and several other web-view screens call the traffic-usage helper, the share helper, the image helper and the bridge web view under names that do not match one another or, probably, what those classes actually expose. The same start/stop traffic calls appear under four or five different names across screens. The code should build against the real APIs, and every screen should record and report web-view traffic the same way. Loading a URL, pausing, resuming, sharing, image handling and the startup bridge messages should behave as they do today.

Today the browser activity stops the previous traffic record and starts a new one each time it loads a target URL. It stops the record in onPause and, in onResume, starts a new one for the same URL if one exists. It also asks webShare for share content, loading the share JS first when no share data is present. It hooks imageUtil onto the web view. When a page finishes loading, it drains the list of messages queued on the bridge view and then clears it. The helper calls go by stopRecord and startRecord here. Other screens use stop/start, stopTrack/startTrack, stopMonitor/startMonitor and startTracking for the same job. That spread is probably why the callers no longer line up with the helper.

I am not adding wrappers or aliases for each old name. I will point every caller at the helper's two real entry points: reportTrafficUsage, which closes and reports a record, and getTrafficBytes, which opens one for a URL. In this file I also rename to share, setJsCallback, bindWebView and startupMessages, so the share helper, the image helper and the bridge view match too. A shim layer would keep the naming mess alive, and the logic at each call site is already correct.

The control flow has to stay exactly as it is. Reporting runs before a new record starts, so bytes from the old page are not carried over. onResume only reopens a record when dataUsage is non-null, which leaves a screen that never loaded a URL untouched. The startup message list is dispatched once and then set to null. A null dataUsage can reach reportTrafficUsage on the first load and in onPause, so that call probably needs to tolerate null the way the old one did. I should confirm that.

The same rename goes into VideoDetailsActivity, ArticleAdapter, MyCreditAdapter, DetailAdapter and CreditSignActivity. In CreditSignActivity the finishTracking call still needs a look. A test should cover several things: a second URL load reports the first record and opens a new one for the new URL, pause followed by resume reopens a record for the same URL, resume without any prior load opens nothing, and startup messages are dispatched exactly once.